The compass needle always eases toward its target at the same slow rate, even when the heading is far off. Large gaps are meant to close faster than small ones, so the needle feels sluggish after a big turn. Please make the faster catch-up work.

In the update loop I compute step as to minus mDirection, and if its magnitude exceeds MAX_ROATE_DEGREE I clamp it to plus or minus 1. The interpolation input is then picked by testing Math.abs(step) > MAX_ROATE_DEGREE. After that clamp the test can only be true when MAX_ROATE_DEGREE is below 1. If step was left alone, its magnitude is already at most the limit, so the test is false. If it was clamped, it is 1, which probably never exceeds the limit. The 0.4 branch is therefore effectively dead, and mDirection always moves by the gap times getInterpolation(0.3f).

The fix is to make the choice from the unclamped gap, Math.abs(to - mDirection), which is the quantity the comparison is meant to measure. I could move the test above the clamp and keep a flag, but re-reading the gap inline is simpler and keeps the 0.4 and 0.3 inputs unchanged. The gap is probably still equal to the pre-clamp step at that point, but I need to confirm nothing in between touches mDirection or to. I also update the comment so it no longer says the clamped step picks the input. A test should pin that a gap above MAX_ROATE_DEGREE moves by gap × interpolation(0.4), and one at or below it moves by gap × interpolation(0.3).